The static field-selection classes for our GraphQL fragments, such as the link fragment, are hard to read and maintain. Their annotations, element types and builder calls use unclear names, so nobody can tell at a glance that the list is a set of Apollo compiled selections built field by field. Please express these classes in terms of the Apollo runtime's own selection and field types and the standard not-null annotation. The selected fields, their order and their types must stay exactly as they are, so queries and cache normalization behave the same.

Right now LinkFragment exposes a singleton INSTANCE and a static list, fields, returned by getFields(). The list is built in the static initializer from nine field builders: "__typename", "body", "contentItemId", "contentItemType", "destinationUrl", "icon", "id", "image" and "title", in that order. Its element type is w5.strictfp__2. The array type is w5.default__2, each builder is w5.default__2.for__2, each is finished with try__5(), and the public members carry @t00.const__2. None of these names says what the thing is. From how they are used, though, they are clearly Apollo's compiled selection, compiled field, field builder and build step, plus a not-null marker. String-typed fields get their type from StringTypeInfo.getType().

I want to use the real types: com.apollographql.apollo3.api.CompiledSelection for the list, CompiledField for the array, and CompiledField.Builder(...).build() for each entry. The public members get org.jetbrains.annotations.NotNull. The string type should come from StringTypeInfo.Companion.getStringType(). I am fully qualifying these names rather than adding imports, which keeps the header untouched. Other helpers, such as et.implements__2.f, w5.package__2.new__5, NonNullWrapper, IntFields and IdTypeWrapper, I am leaving alone for now. Renaming those is a wider sweep, and a half-understood rename there could change nullability wrapping.

The same rewrite has to land in the sibling classes too: QuickInfoFragment, AccountProfileFragment, HealthMaintenanceCategoryFields and probably others. Otherwise the list types no longer line up where one fragment feeds another. For example, AccountProfileFragment passes UserFields.fields into a fragment builder's selections. QuickInfoFragment still assigns its alias through themeBuilder.try__5 before calling build(). That member still needs a look to confirm it really is the alias slot on the builder. HealthMaintenanceCategoryFields reaches getStringType() without going through Companion, so I should check that both forms resolve to the same type.

The main risk is silently changing the selection. Nothing should be reordered or dropped. The comment that entries stay in array order, alphabetical after "__typename", must still hold. A test should pin down several things. LinkFragment.INSTANCE.getFields() should return the same list object as fields. It should contain nine CompiledField entries whose names are in the order listed above. "__typename" and "id" should remain wrapped as non-null, and "contentItemType" and "title" should keep their extra w5.package__2.new__5 wrapping. For QuickInfoFragment, the theme entry should still carry the alias "quickInfoTheme".